The Parcelable wrappers such as AccordData do their null checks and equality tests through calls on j23, whose names (f, d, i) give no hint of what they do. A reader has to go elsewhere to learn that these check a read string for null, check the parcel argument, or compare entities. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so the meaning is obvious. Behaviour should stay exactly as it is.

In AccordData, each string read from the parcel (the name and every accords item) goes through j23.f before use. equals compares the wrapped entities with j23.d. The Creator checks its parcel argument with j23.i(parcel, "parcel"). The names tell a reader nothing. From how they are used, f is probably a not-null assertion, d a null-tolerant equality, and i a parameter null check. Those match Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll swap each call for its counterpart and add the import. I'm not rewriting the checks as plain Java (Objects.equals, explicit throws), because the Intrinsics calls keep the same message and exception style the Kotlin side expects. The rest of j23's contract still needs a look to confirm it really is equivalent.

The same pattern appears in FolderData, AuthorData, NewsData, LanguageData, GuidData and SAConnection, so I'll change them all together. The j23 import may still be needed elsewhere in each file, so I'll leave it in place unless it turns out to be unused. A test should check three things: a null string in the parcel still fails with the same kind of exception, createFromParcel(null) still fails, and two wrappers around equal entities, including null entities, still compare equal.